The live-room viewer activity still reaches the UT tracking helper through the `UtPageTracker` class. Other callers across the app, such as the music library screens, the home activity and the recharge and guard flows, are moving to `UTAgent` at the same time. The viewer activity should use the same entry point so that page skipping and page-disappear reporting behave consistently, and so the old name can eventually go away.

Right now `ViewerLiveHouseActivity` imports `UtPageTracker`. It calls `skipPage(this)` in its creation path, right after registering with EventBus and before `PkThemeResourceUtils.checkPkThemeResource()`. It calls `pageDisAppear(this)` in `onPause` after `delegate.onPause()`. Every other caller in this sweep is switching to `UTAgent` in the same `com.youku.laifeng.baselib.appmonitor.ut` package. That includes `skipPage`, `pageDisAppear`, `utCustomEvent`, `updateUserAccount` and `getUtdid`, all with unchanged arguments. Leaving this activity on the old class would split tracking across two names and probably block removing `UtPageTracker`.

The fix is a plain rename. I change the import and the two call sites and keep the same arguments, order and position in the lifecycle. I won't add a wrapper or keep both imports, because the other files do a direct swap too. Before building, I still need to confirm that `UTAgent` exposes static `skipPage(Activity)` and `pageDisAppear(Activity)` with compatible signatures. I also need to search for any remaining `UtPageTracker` references in files not covered here. A test should check that a pause on this activity still reports page-disappear, and that creation still marks the page as skipped for UT.